The grandpa's bench scene uses its own hardcoded seat position (560). That number can drift from where the bench actually sits, leaving him sitting, playing or reading off the seat. The bench scene should always put him on the bench's real seat.

BenchScript passes a literal 560f as the scene's x position to SceneScript, along with the sit, variant-specific idle and stand-up animations. The bench's seat location is presumably also known by whatever controls the bench itself. Keeping a separate copy here means the two can disagree whenever the bench is moved or tuned. The simplest fix is to read the seat position from BenchController, using its SEAT_X value. I still need to confirm that SEAT_X exists, is a Float, and currently equals 560, so nothing moves today. I prefer that over adding a new constant local to this file, because the bench owns where its seat is.

All four variants share the x position, so none of them needs special handling. The setActivity logic, music_play for variants 1 and 2 and grandpa_bench otherwise, stays unchanged. ArtistScript has its own literal positions, but those belong to a different spot and are out of scope. A test should check that BenchScript's target x equals BenchController.SEAT_X for every variant.